The Robolectric test classes label their Javadoc with journey codes such as "J43-J46" and "J45's". These codes mean nothing to a reader of the tests and go stale as journeys are renumbered. The doc comments should describe the flows in plain words, with no codes.

In TutorShopTest the class Javadoc opens with "J43-J46 from a tutor's dashboard" before listing the flows it covers: courses, creating a course, the shop and a product's content. The doc on the sellProduct helper begins "J45's way to a new product". SplashActivityTest and BatchListFragmentTest have the same habit, and BatchListFragmentTest puts a code before every item in its list. These labels point to a numbering kept outside the code. A reader who lacks it learns nothing from them, and they drift whenever the numbering changes.

I'm dropping the codes and keeping the prose, which already names each flow. I'm not replacing them with links or some other reference scheme, because that would bring back the same staleness. Only comments change here, so there is nothing new for a test to pin down. The existing tests just need to compile and run the same way. Other test files probably carry the same codes and still need a look.